When the partner info refreshes, the check for a changed partner nickname or avatar crashes if the cached partner data has no nickname or no avatar. It throws a null pointer exception. A missing value should simply count as different from a present one, so the lover-change event still fires and the app stays up.

In onSuccess, once both the cached UserLovers from AppDataCache and the fresh bean have a non-null loversUserInfo, the code calls equals on the cached nick and the cached headImage. That makes the cached side a receiver. If either field is null in the cache, for example when the partner never set an avatar, the call throws before EVENT_TYPE_LOVER_EVENT can be posted. A null on the incoming bean side does not throw, because equals(null) just returns false. Only the cached side is a problem.

I want a comparison that accepts null on both sides and treats null versus a value as a difference. TextUtils.equals already does this on Android, so I use it instead of adding manual null guards. Reordering the equals call would only move the crash to the bean side. Two nulls count as equal, so no event fires in that case, which is right.

Tests should cover four cases: a cached nick that is null while the new nick is non-null posts the event; a cached headImage that is null posts the event; both sides null posts nothing; identical strings post nothing. The outer null checks and the else branch stay as they are.